The address form ignores any phone-number formatting supplied for the phone field. Even when a custom watcher is provided, the field always uses the generic default formatter. Subclasses or integrators that need region-specific phone formatting should see their own watcher applied.

In AddressFormView, the setup code checks whether getPhoneNumberTextWatcher() returns something non-null. If it does, the code attaches a freshly built PhoneNumberTextWatcher() to phoneNumber instead of the one the hook returned. So an override only turns formatting on or off. It never chooses which formatter runs, and whatever a subclass returns is thrown away.

The fix is to pass the result of getPhoneNumberTextWatcher() straight to addTextChangedListener. That makes the hook mean what its name says. Once the direct construction goes, the PhoneNumberTextWatcher import in this file is unused and can be dropped. Presumably the default implementation of the getter still returns a PhoneNumberTextWatcher, so default behaviour stays the same, but that needs a look. The hook is called twice, once for the null check and once for attaching. A getter that builds a new object on each call still works, though caching the value in a local would be tidier. A test should override the getter, enter text, and check that the custom watcher, and not the default, formats the field. It should also check that a null return attaches no watcher.